The disqualified-order detail test drives the screen in ways a real user cannot. It writes the feedback date straight into the date TextView rather than picking it, and it clicks buttons through a helper borrowed from another feature's test. That helper does not check that the control is visible or laid out. So the test can pass even when the date picker is broken or a button cannot actually be reached. The test should tap controls the way a finger would, and it should pick the feedback date through the real date dialog.

Right now the test gets its `tap` from `InquiriesOrderDetailViewModuleActivityTest`. It pairs that with `withText` run over the decor view, so each button press looks like `tap(withText(screen.getWindow().getDecorView(), "暂存"))`. I can't tell from this file how strictly that borrowed tap behaves. What I do know is that the feedback date is filled by calling `setText("2024-06-03")` on `tv_op_feedback_date`. No date dialog is ever opened. The screen's date-choosing path goes untested, and any save that follows depends on a value no user could have typed.

The shared `CommonTestSupport` now has a `tap(Activity, String)`. It finds the n-th visible view whose text or resource entry name matches the word, and it asserts that the view and every parent have non-zero width and height. Then it walks up to the nearest clickable ancestor, resets `IsFastClick.lastClickTime`, performs the click, and drains the looper through `waitFor`. That comes much closer to a finger. A hidden or zero-size button fails loudly instead of being clicked silently. Resetting the fast-click guard also matters, because this test taps several buttons quickly one after another. I'll switch the static import to the common version and change every call to the `tap(activity, "label")` form. The `withText` import stays for now, since the "待验证" assertion still uses it.

For the date, I'll tap the view by its id name, `tap(screen, "tv_op_feedback_date")`. Matching by resource entry name is exactly why the helper checks ids as well as text. Then I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I call `updateDate(2024, 5, 3)`, where month 5 is June because months count from zero, and press the positive button. After that I wait until the TextView reads "2024-06-03". This assumes the screen opens a platform `DatePickerDialog` and formats dates as yyyy-MM-dd. That needs a quick look at the activity. If it uses a different picker library, the cast fails straight away and makes the mismatch obvious, which is acceptable.

I'm not changing the validation date fields (`tv_op_validate_date`) in either flow. They still get `setText`. Moving the feedback date is enough to cover the picker wiring for now. The validate date could follow the same pattern later if its picker turns out to be wired the same way.

One edge case is labels that show up more than once. "提交" and "提交审批" are different strings and the match is exact, so the first match should be correct. If a hidden duplicate exists, `find` skips any view that is not VISIBLE, along with its children. The approval flow taps "提交审批" before a result is chosen and expects the toast "请选择审批结果". That still works because the new tap waits afterwards, so the toast is already posted when the assertion runs.

The test should pin down several things. Opening the date picker and confirming it writes the formatted date. Saving a draft shows "已暂存", and the saved measures come back when the screen is reopened. Submitting finishes the screen with "提交成功". Passing and then approving moves wo11 from wait to done with status closed. For wo12, rejecting with empty fields shows "请填写验证情况和验证日期", and rejecting after filling them leaves it as dealing. All of these assertions except the date one are unchanged. Only the way the screen is driven becomes stricter.